The section list on the home screen misbehaves around its banner rows and its auto-scrolling carousel. Banners are tracked by adapter position, so a recycled banner row can end up holding more than one ad view, while a freshly created row at a previously used position stays blank. With only a couple of tracks, the carousel's target index can run past the end of the list. The carousel timer also keeps running after the list goes away, and cannot start again once a touch has cancelled it. Each banner row should show exactly one ad, and the carousel should stop with the list and resume when bound again.

Right now `onBindViewHolder` decides whether to create a banner by checking `shownAdPositions`, a list of positions that gets a new entry on every bind, including repeats. The actual ad view, though, lives in the holder's `adContainer`, and holders are not tied to positions. A holder that already has a banner can be rebound to a banner position that is not yet in the list, and a second `AdView` then goes into the same container. A brand-new holder bound at a position that is already recorded gets nothing, and that row stays empty. The list also keeps growing for as long as the user scrolls.

The state that really matters is whether this holder's container already has an ad. So I'm dropping `shownAdPositions` and checking `sh.adContainer.getChildCount() == 0` instead. A recycled holder keeps its banner at whatever banner position it lands on, and a new holder gets its own. That means the cast to `BannerHolder` has to move above the check. I could key the position list more carefully instead, but it would still track the wrong thing. `bannerAd` still refers only to the most recent banner, and that behaviour stays as it is.

For the carousel, the runnable resets `scrollPosition` to 1 only when it equals `tracks.size() - 1`. If the value ever gets past that point, the equality never matches again and the index keeps growing beyond the list. With two tracks, the reset and the increment step straight over the bound. Changing the test to `>=` keeps the value at 1 in that case and leaves the 5-track cycle of 1, 2, 3 unchanged. I'll update the comment to mention the two-track case.

The `autoScrollTimer` field is created only while it is null. After a touch cancels it, the field stays non-null, so scrolling never restarts. Nothing stops the timer when the adapter goes away either, so it keeps posting scrolls to a dead carousel. In the detach callback, next to `bannerAd.destroy()`, I'll cancel the timer and set it to null. A header that is bound again can then start a fresh timer. The touch-listener comment needs to say "until the adapter is detached". The other `SectionAdapter` needs the same three fixes, and it currently has no detach override, so it needs one.

Tests should check three things. First, a banner holder rebound at a different position still has exactly one child, and a new holder at a previously bound position gets one. Second, after detach the timer field is null, and a rebind creates a new timer. Third, with two tracks the scrolled-to index stays 1.